The PDF list is built from a second full database read after stale entries are pruned, so every refresh queries the table twice. The list should show exactly the entries whose files still exist, with no extra read and no change to what appears.

Right now, after the folder walk, the background task calls findAll once to get dbList. It deletes by id each entry whose getFilePath no longer points to an existing File. Then it calls findAll a second time and adds everything to pdfList. That second query repeats work: the loop already knows which entries survive. It also opens a small window where the list could drift from what the prune just checked.

I'll add each surviving entry to pdfList in an else branch of the existence check and drop the trailing findAll. The comment needs updating to say the survivors make the list. One edge case: if dbList is null, pdfList now stays empty. Before, the second findAll would have run and added its result, so I should look at whether findAll can return null at all. A test should create entries with one missing file and check that pdfList holds only the existing ones, in the order findAll returns them.